When reading cached records fails on the storage worker thread, callers must still get an answer (an empty list). The storage worker must also keep serving later requests. Today the tests only fake that failure by hand. They never prove that a real exception on the worker reaches the caller, or that a failed read leaves later reads working. Counting records in an empty cache should also answer zero.

The current test builds a ReadRecordsTask and calls onError on it directly with a made-up IllegalStateException, then idles the main looper and checks for one empty list. That only shows what onError does once someone calls it. It says nothing about whether an exception thrown while a record is read on the worker thread gets routed there, or whether the worker survives it. A dead worker would silently drop every queued storage call after it. So I want the test to go through RecordCache.readRecords with a stored "rec_1" entry whose reading throws on the worker. Reading that entry reaches the comment's hidden string. The production side probably needs the worker task guarded so the throw turns into an empty delivery; that still needs a look.

The test then queues getAsync for the same key on the same storage. It expects exactly an empty list followed by "{}", which pins both the fallback and the worker going on, and the order. A second test pins countRecords answering 0 on an empty cache. The assertTrue import then has no use left and goes.